The home screen's reminder pager cannot be set up with the reminders it should show: the adapter has no way to take its context and list of entries, so no pages get built. Once it can, several pages still misbehave. The parking duration line fails whenever the entrance time arrives as a formatted date rather than a millisecond number, which breaks a parked car's page. The action button can appear on reminder types that do not use it. On two reminders only the closing "。" is coloured red instead of the request itself. The pager should show one correct page per reminder.

The adapter declares context and entries, and getView reads items.get(position) to decide whether a page's view needs building. I see nothing in the class that fills these from a caller, so the pager cannot be given its reminders. I'll add a constructor that takes the Context and the List<HomeLatestEntry>, stores both, and builds items with one fresh PageItem per entry. The pages are then created lazily in getView as before, and the count lines up with the entries.

When a page is built, mRemindItem3, 4 and 5 are hidden before the switch on type, and each case turns on what it needs. mRemindItemAction is not in that reset. So its visibility falls to whatever the layout gives it, probably visible, on types that never touch it. I'll hide it with the others. That keeps the existing pattern where each case opts in, and avoids adding a "hide the button" line to every case that doesn't want it.

The parking duration is computed in four places as now minus Long.valueOf(entry.getEntranceTime()). That treats the entrance time as epoch milliseconds. The time comes as a date string, the kind DateUtils.parse is written to read, so Long.valueOf throws and the whole page fails. Type 1, the car that is currently parked, is the one a user sees most. DateUtils already has parse, but it is private. I'll make it public rather than write a second parser here, so both places read times with one format. Each of the four sites then subtracts parse(...).getTime(). The rest stays as it is: the division to minutes, formatDuration, and the span from index 5. parse returns null for a null or unreadable time, so whether the server always sends a readable entrance time still needs a look.

Two reminders build a text1 array that ends in "。". They set beforeSpan to text1[0] + text1[1] and throughSpan to that plus text1[2]. Since text1[2] is probably the closing "。", main_text_color_red lands on the full stop alone. The intent is plainly to highlight the request in the middle part. I'll start the span after text1[0] and end it after text1[1]. The list adapter for the same reminders has the same mistake. I'm fixing it there too: drawText stops before the "。" and the span starts at textsArray[0].length(). That way both screens colour the same words.

Other files move with this. DateUtils.parse changes visibility, and HintListAdapter gets the matching span fix. Its comments, which described the old colouring, need rewriting. Nothing else has to learn about the new constructor except whoever creates the pager, and that caller still needs a look.

A test should build the adapter from the application context with three entries of types 1, 2 and 6. It should check that getCount equals three, then instantiate each page into a FrameLayout. For each page it should assert the item1 text: the parked-at-park sentence, the reservation with space number, and the paid-please-leave-within-15-minutes sentence. Type 1 is deliberately included because it runs the duration code. It only passes if the entrance time is parsed as a date, so the test pins down both the constructor and the parsing fix.